The order-confirmation goods adapter, and the cart and "you may also like" adapters next to it, cast the holder to ViewHolder on nearly every line in onBindViewHolder. Each adapter is already typed on its own ViewHolder, so the casts do nothing except clutter the binding code and make the price, spec and quantity logic hard to read. I want the binding code to use the holder directly, with identical behaviour. Every image, name, price, spec line and quantity must render exactly as it does today, including the seckill price and the empty-value fallbacks.

In onBindViewHolder, this adapter has two branches. The first loads the image with Glide and sets the name. It shows the seckill price when getIs_seckill() equals 1 and the regular price otherwise, falling back to the currency sign followed by 0.00. It sets the quantity as "x " plus the number and joins the SpecValueBean entries with commas after a fixed prefix. The second branch does the same from a flat bean, with no seckill check and with getSpec_values() used directly. Every view access in both branches goes through ((ViewHolder) holder).

The class extends RecyclerView.Adapter parameterised on its own holder type. That type is probably CreateOrderGoodsAdapter.ViewHolder, going by the declaration's prefix. If so, the holder parameter's static type is already that ViewHolder and the cast is a no-op. It is leftover noise, probably from a time when the adapter was untyped or copied from one that was. CarAdapter and CarLikeAdapter are declared on CarAdapter.ViewHolder and CarLikeAdapter.ViewHolder and carry the same pattern, so I'll clean them together. That includes CarAdapter's setTag calls and its payload overload that handles type "1".

The fix is simply to drop the cast and use holder.iv_img, holder.tv_name and the other fields directly. I'm deliberately not restructuring anything else here. I could introduce a local variable, merge the duplicated image and name code between the two branches, or move the formatting into the bean. Each of those would mix a behavioural risk into what should be a pure readability change. The conditionals, string literals and fallbacks stay character for character the same: the "\uffe5" sign, the "\uffe50.00" default, the spec prefix and the "x " quantity prefix. CarAdapter keeps its "\u00a5" sign and its "" + num concatenation.

The one thing to verify is that the simple name ViewHolder in each cast resolved to the same nested class as the generic parameter, and not to some other imported ViewHolder. If it did resolve to a different class, removing the cast would change which fields are reached, or the code would fail to compile. Compilation settles this: the field accesses only compile if the parameter's type declares iv_img, tv_name and the rest. Glide's into() still receives an ImageView, so the same overload is chosen. In CarAdapter the payload overload's holder parameter also needs to be typed as CarAdapter.ViewHolder; the generic declaration suggests it is, but I'll check it while editing.

Since behaviour shouldn't move at all, a test should pin the rendered text of a bound item in each branch. It should cover the seckill price when the flag is 1 and the regular price when it isn't, and the "\uffe50.00" fallback when the price is empty. It should check that spec values are joined with commas after the prefix, and that the second branch shows the bare prefix when getSpec_values() is empty. It should also check "x " plus the quantity. For CarAdapter, the tags on itemView and the three buttons should equal the position, and the coupon layout should toggle visibility on an empty privilege. A build that compiles cleanly across all three adapters is the main confirmation that the casts were redundant.